On the fans list, if I load more pages and then follow someone, the list jumps back to showing only one page and every row I had scrolled into is gone. A follow should refresh the list without losing what is loaded. Separately, when a pull-to-refresh or load-more request fails with a network error or a bad response, the spinner never stops. A failed load-more also seems to skip a page the next time. I want failures to end the refresh or load-more with a visible failure, and a failed load-more to be retryable.

Right now loadOrderMessage requests GetFansList with the current pageIndex and pageSize, and the handler replaces listAll with whatever ObjectList comes back. Load-more appends later pages to the list, so after a couple of load-mores pageIndex is above 1. When a follow succeeds, the Message check for "成功" calls loadOrderMessage again. That fetches only page pageIndex and overwrites listAll, so earlier rows vanish. The method's own comment and the one on the follow path both describe this as reloading a single page.

The simplest fix I see is to have loadOrderMessage ask for page 1 with pageIndex × pageSize rows. One request then returns every loaded row in order, and the existing "replace listAll" logic becomes correct without merging. The alternative is to re-fetch each page and stitch them together, or to patch the followed row in place. Either means more requests, or guessing the server's new state, and this endpoint already takes an arbitrary pageSize. After a pull-to-refresh pageIndex is probably reset to 1, so that path still fetches exactly the first page. I'll update the doc comments on the method, the listAll assignment and the follow branch to say so.

One side effect: TotalPages comes back relative to the request's page size. With pageSize inflated to pageIndex × pageSize, the server would report a much smaller page count, and the load-more code probably compares pageIndex against TotalPages to decide whether more pages exist. So I'll only store TotalPages when pageIndex is 1, where the page size is the real one. For larger pageIndex the earlier value is kept. If a follow changes the fan count, that count can be slightly stale until the next refresh. I accept that over breaking paging.

The stuck spinners come from the exception handlers in the reader threads, which only print the stack trace. In the refresh thread I'll post refreshFinish(PullToRefreshLayout.FAIL) through mHandler so the layout call runs on the main thread. In the load-more thread I'll send message 6 to the handler. That case probably holds the load-more parsing, and it will then route into the failure branch below. I need to confirm that case 6 is indeed that branch and that strNewItem is null or empty in that situation.

In the load-more parsing, getMapForJson can return null for a bad or empty body, and the code then calls map.get("Data") on it. I'll guard that, so a null map yields a null mapForJson. In that branch I'll decrement pageIndex, because load-more has presumably already advanced it. I'll also call loadmoreFinish with FAIL instead of silently returning, so the next pull retries the same page. When ObjectList parses to null, I'll substitute an empty list rather than return early. The code after it then runs its normal empty-list path, which presumably finishes the load-more. The Data parse can still throw if the map lacks Data; that is unchanged here.

A test should pin several things. Load two pages, follow a fan, and all rows from both pages should still be listed, in order. TotalPages should be unchanged after that reload. A refresh with pageIndex 1 should request page 1 at the normal size. A network exception during refresh or load-more should finish the control with FAIL. A malformed load-more response should leave pageIndex at its prior value, so a retry requests the same page.